The version check at foreground reauth still goes through the old `zalriTor` client and imports `app.dialog3.ButtonDialog`. The application now exposes a `dataRepository`, and the dialog lives in `TwoButtonDialogFragment`. The check should use these, matching the other session and reauth checks.

`checkVersion` collects `application.zalriTor.checkVersion()`. On an upstream error it logs under "Application::Version" and shows message dialog 110001 with a `ButtonDialog` listener. The application is moving away from the `zalriTor` client to a repository exposed as `dataRepository`. `checkEmergency` and `requestDailyWorkId` make the same move. `FenleNixApplication` now launches these suspend functions directly instead of the continuation classes. I switch the call to `application.dataRepository.checkVersion()`. I keep the catch block as it is, assuming the repository's `checkVersion` returns an equivalent flow, which I still need to confirm.

For the dialog, I could rewrite every `ButtonDialog.ButtonClickListener` reference to `TwoButtonDialogFragment`. Instead, I import `TwoButtonDialogFragment` under the alias `ButtonDialog`. That keeps the body untouched and is consistent with the sibling files. A test should pin down that an error from `dataRepository.checkVersion()` still logs and shows dialog 110001.